The generated binding classes in app.databinding2 have opaque numbered names such as VideoItemBinding2, VideoItemBinding3 and ListScreenBinding2. From the name alone you cannot tell which layout a binding belongs to. They should carry names that describe their layouts, so the feed, player and tests read clearly.

Today VideoFeedFragment imports VideoItemBinding2 and VideoItemBinding3. preparePlayer takes a VideoItemBinding3, and playVideo takes a VideoItemBinding2. Both only reach into binding.playerView and hand it to startPlayer. The numbers say nothing about the layout behind each binding. The same VideoItemBinding3 type also runs through PlayerActivity, HeartAnimationListener, FeedRows and the feed and comment-sheet tests. I am renaming VideoItemBinding3 to VideoDetailBindingBase and VideoItemBinding2 to VideoUserBindingBase. Elsewhere ListScreenBinding2 becomes CommentInputBinding.

This is a pure rename. Behaviour should not change, and the bodies still just forward playerView. The names probably come from the layout files or their binding class attributes, so those need renaming in step. Otherwise the generated classes will not match the new imports. Every user has to move together: PlayerActivity's fields and initializePlayer, HeartAnimationListener, FeedRows.row, and the tests. I should also search for any remaining references to the old names. No new test is needed. The existing feed tests still click likeButton, commentButton and downloadButton on the renamed row binding, and they should keep passing as they are.